The tab click listener in StatisticsFragment keeps two loop copies, `interval` and `indexSelected`, that both hold the same index. This makes the code harder to read. It should use a single variable for both the selected tab and the stats interval, and the behavior should stay exactly the same.

In the loop over selectorButtons, I capture the loop index twice: as `interval` and as `indexSelected`. Both are final and both get the value i. The listener uses `indexSelected` for the tab selection and `interval` for the call to AlvemexServiceHelper.getInstance().GetUserStats. The nearby comment already says that the tab index is passed straight through as the stats interval, so keeping a second name suggests a difference that doesn't exist. I drop `interval` and pass `indexSelected` to GetUserStats.

I could keep `interval` and drop the other name instead. But `indexSelected` is probably used elsewhere in the listener for the tab transitions, so keeping it touches the least code. The value passed is the same as before, so the coupling between button order and service intervals is unchanged, and the comment still describes it correctly. There is no new edge case. A check should pin down that clicking tab i still requests stats for interval i and still shows the three loading panels.